The invite-patient screen imports its click helper under a local alias, so readers see a name that appears nowhere else and must check the imports to learn which function runs. We want the real function name used directly, behaviour unchanged, matching similar alias cleanups elsewhere.

Right now `unnamed.onClick` is imported as `clickNoRepeat`, and the WeChat-friend and friend-circle rows (`cllWechat`, `cllCircleFriends`) call it under that alias. The alias is only a local rename, so whatever `unnamed.onClick` does is exactly what runs today. The name "clickNoRepeat" hints at some guarantee, and I can't tell from this file whether the helper actually provides one. Using the real name removes that doubt. The same kind of cleanup is happening elsewhere, for example `Logger` no longer imported as `AppLog`, so dropping the alias here keeps the project consistent.

I'll import `unnamed.onClick` without the alias and rename both call sites. The risk is a name clash. Some other activities import Anko's coroutine `onClick`, so I need to check this file doesn't also pull in an `onClick` that would shadow or conflict with this one. Behaviour should be identical. A test should confirm that each row still shares through its own platform once `shareInfo` has loaded, and that taps before the first response still do nothing.